The login click handler in LoginActionTask no longer builds, because it still calls members of the phone one-key login view model, the scan login fragment, the login type manager and the password config view model by names those classes have since dropped. The handler needs to follow the current names so the module compiles again. Each click must behave exactly as it does today: the SIM-card order swap, the QR-code refresh after its tracking event, the SMS-up start parameters, and the tracking that runs before opening find-password.

Today the handler switches on a case number and casts the target fragment. The one-key login case reads the SIM-card LiveData and, only when it holds exactly two cards, posts the list reversed. The scan-login case tracks a "generate" click and then asks the fragment for a new QR code. The SMS-up case builds a LoginRegisterStartParam from the login type manager's login flag, the activity view model's source info, the SMS_UP type and an empty valid-type string. The default password case reads the main type config and the other type configs for tracking. A null main type skips only the tracking; find-password navigation still runs.

The break comes from renames elsewhere. The SIM list is now phoneSimCards, the QR request is requestQrCode, the login check is isLoggedIn, and the config view model exposes getMainConfig and getSecondConfigs. The neighbouring LoginStartAction, the other click task and LoginTrafficFragment are moving to the same naming, for example getMainConfigId and getValidLoginType. I could add old-name aliases on the view models so this file stays as it is, but that keeps two names for one thing while every other caller is moving to the new ones. I would rather point each call site at the current member.

Since this is only a rename on my side, the risk is a new member that means something slightly different. I still need to check that getSecondConfigs returns a List<LoginRegisterTypeConfig> holding the same "other" types the old call gave, and not some narrower subset. I also need to check that getMainConfig can still return null, so the null guard stays meaningful. isLoggedIn should report the same state that isLogin did, because it drives whether the start param is built as a login or a register. phoneSimCards has to be the same LiveData the UI observes, or the reversed list will never show up. All the logic around these calls stays as it is.

A test should cover these points. Two cards [A, B] become [B, A], and one card or three cards post nothing. The scan-login click records its tracking event before the QR request. The SMS-up param carries the manager's flag, the SMS_UP type and an empty valid type. A null main config still leads to find-password navigation.